On Android 4.4 to 5.x devices, reminders set in the edit-reminder screen can fire well after the chosen time, even though the code comment promises punctual alarms on that branch. Users expect a reminder to go off at the exact moment they set.

For API levels from KITKAT up to below M, the scheduling code calls alarmManager.setWindow with triggerAtTime as the window start and AlarmManager.INTERVAL_DAY as the window length. setWindow's third argument is a delivery window, not a repeat interval, so the system may deliver the alarm anywhere within a day after the trigger time. It looks like the argument was copied from the setRepeating call in the pre-KitKat branch, where INTERVAL_DAY really is a repeat period. Shrinking the window to a small value would still allow some delay. setExact is the API meant for a single on-time alarm on 4.4+, and it matches the M+ branch's setExactAndAllowWhileIdle.

The ELAPSED_REALTIME_WAKEUP type and the pendingIntent stay the same, and the other two branches are unchanged. I should fix the comment so it names setExact. One open point: setExact fires only once, so any daily repeat on this branch has to be rescheduled somewhere else. That probably happens wherever the alarm is received, and I still need to check it. A test on an API 19–22 emulator should confirm the alarm is scheduled with exact timing at triggerAtTime.